The property names on PrinoTiaStyle do not match the types they hold. For example, emptyStyle returns an InlineComponentStyle and photoStyle returns a GroupCardSectionStyle. This makes overrides in RegularDisplayStyle and similar classes confusing and easy to get wrong. Each property should be named after the style type it exposes.

Today the interface carries names that look shuffled relative to their types. RegularDisplayStyle overrides emptyStyle, which is typed InlineComponentStyle, to give a 140.dp image width and a headlineMedium title. It also overrides photoStyle, typed GroupCardSectionStyle, to set headerHorizontalPadding to 56.dp. The behaviour is fine; only the names mislead readers. Because PrinoTiaStyle is being renamed so each property matches its type, this class has to follow: emptyStyle becomes inlineStyle and photoStyle becomes groupCardSectionStyle. Both the super.… reads that build the private copies and the overriding getters change.

I'm keeping the override-via-private-copy pattern rather than restructuring. That keeps the values identical to before. RegularBaseStyle and CompactDisplayStyle get the same rename, and the other implementers and call sites probably still need a look. A test should check that RegularDisplayStyle.inlineStyle still has imageWidth 140.dp and that groupCardSectionStyle still has headerHorizontalPadding 56.dp.